The static helper on ComposerImpl that closes composition groups is called endFlagGroup. The name is misleading. Every call site uses it to close a group just opened with startReplaceGroup, or the enclosing group of a composable body, so it reads as if it handled some "flag" concept that does not exist. A comment in the theme-attribute lookup also refers to it by that name. I want the helper and all its callers to use a name that plainly says it ends a group. Nothing in group structure or runtime behaviour should change. This matters because these group pairings are easy to get wrong, and honest names make them easier to audit.

Today, every composable path I look at, in this class and in TextInputFields, TextFieldContent and AccountListRenderer, pairs composer.startReplaceGroup(key) with ComposerImpl.endFlagGroup(composerImpl, someBoolean). In a few places two of these calls close two nested groups back to back. Examples are the three closes after renderAvatar in AccountListRenderer and the empty nested groups in TextFieldContent. The word "Flag" only describes the trailing boolean. Most callers pass false. Some pass true, such as the end of a rendered block before endRestartGroup, and one passes ready != 0. What that argument means exactly is unclear from these call sites, so I keep every value as it is.

The fix is a pure rename of the helper to endGroup, keeping the signature (ComposerImpl, boolean). I could add a new method and leave endFlagGroup as a deprecated forwarder. That would leave two names for one operation in code where group balance is already hard to follow, and I don't expect outside callers that need such a transition. So I rename the declaration and update every call site in the same change. That includes the other files that change with this one and any further callers a project-wide search turns up. endVoidGroup is a separate helper with its own purpose, and I leave it untouched.

In this file I also fix the comment in the theme fallback. It currently says both branch groups are closed "by the first endFlagGroup below" and the method-start group by the second. The comment has to name the new method, or it will point at something that no longer exists. In isLightTheme-style logic, each early return already closes its replace group before returning. Those closes keep their order, so the balance of start and end calls on every path stays the same. I must not reorder, merge or drop any call, especially the empty start/end pairs that keep the slot layout stable.

For verification, the main guarantee is that the project compiles with no remaining references to endFlagGroup, comments included. Behaviour should be identical, so existing composition tests are the right check. A focused test should render the components that go through these paths: the themed attribute lookup with and without an explicit theme, and a text input that is both enabled and disabled. It should confirm recomposition does not hit group-mismatch errors, which is what a misplaced or missing end call would cause.